The video call info request in the chat presenter runs detached from the screen's lifecycle. If the user leaves the chat screen while the request is in flight, the response still arrives and is handled against a view that is gone. That wastes work and risks a crash or a leak. The same gap exists in the sibling chat presenters. Make the request stop once the screen is destroyed, while still letting it finish if the screen is only paused. Separately, the image-picking flow in sendImageMessage has no error handling, so failures there pass silently.

Right now requestVideoCall builds the getVideoCallInfo observable, switches it to Schedulers.io, observes on the Android main thread and subscribes a ResultSubscriber. Nothing ties the subscription to appInfo, and the method's own comment says so: unlike the other requests, it is not bound to appInfo's lifecycle. So onSuccess can call handleResult after the activity has gone away. The other requests probably go through RxSchedulers, which applies the thread switching and the lifecycle binding in one step. I'll use the same helper so this call matches them.

RxSchedulers offers a bindUntilEvent variant, and I'll pass ActivityEvent.DESTROY. The problem is leaking past the screen's end, not work during a pause, and a video call setup that gets cut off on pause would be annoying. I'll drop the explicit subscribeOn and observeOn, since bind presumably applies the schedulers itself. That needs a look, because if it didn't, the callback would run off the main thread. The comment on requestVideoCall gets updated to say the request is bound to appInfo until destroy, and it still says errors reach only the base handler. Two other ChatPresenter variants have a similar unbound call, and they need the same treatment and the ActivityEvent import.

In sendImageMessage the ConsumerCallback-based subscription has only a success consumer. I'll add a Consumer<Throwable> that logs through Logs.debugWithTag, so errors don't vanish and don't fall through to RxJava's default error handler.

A test should check three things. Destroying appInfo with a pending video call request disposes it without calling handleResult. A pause alone does not cut the request off. An error in the image flow is logged rather than thrown.